The XMLBeans implementation classes for the configuration and command documents hold their element QNames in private static final constants with names such as SHELL_DESCRIPTOR_CONFIGURATION$0 and COMMANDHISTORYLIST$0. The dollar sign and numeric suffix don't follow normal Java constant naming. They are hard to read, they trip style checks, and they say nothing about what the constant is. I'd like these constants to use plain upper-case, underscore-separated names that make clear they are qualified element names. Behaviour must not change: the same namespaces, local names and element lookups as today.

In ShellDescriptorConfigurationDocumentImpl the root element name lives in a single private constant, SHELL_DESCRIPTOR_CONFIGURATION$0. It is built from the configuration namespace and the local name "shellDescriptorConfiguration". The getter, the setter and the addNew method use it with find_element_user and add_element_user. The getter reads index 0 and returns null when no root exists. The setter reuses an existing root before it adds one. addNew always appends. The only problem is the name. The dollar sign and the "$0" suffix are unclear, and they don't match ordinary constant style.

I'm renaming it to SHELL_DESCRIPTOR_CONFIGURATION_QNAME. The words stay split by underscores and the suffix says what the value is. I'm keeping it a private static final QName built once. I considered inlining a new QName at each call site and rejected it: that repeats the namespace string four times and makes the names easy to drift apart. Because the constant is private, nothing outside the class can refer to it, so the rename stays inside this file. The same pattern appears in the sibling implementation classes, and they should get the same treatment for consistency. That means COMMANDHISTORYLIST$0 becomes COMMAND_HISTORY_LIST_QNAME, COMMANDDESCRIPTOR$0 becomes COMMAND_DESCRIPTOR_QNAME, and SHELL_DESCRIPTOR_PROPERTIES$0 becomes SHELL_DESCRIPTOR_PROPERTIES_QNAME. Other files probably use the pattern too and still need a look.

The main risk is missing a reference and breaking the build, or changing the namespace or local name by accident while editing. I leave both strings untouched. A test should parse a document with a shellDescriptorConfiguration root in the configuration namespace and check three things: the getter returns it, the setter on an empty document adds exactly one root, and a repeated set still leaves one root.